In SimpleQueryBeanHomeImpl_WLStub, the lazy initialization of the reflective Method lookups marks itself complete before the lookups run. A second thread can then see the flag set and use methods while its slots are still null. A lookup that fails is also never retried. The flag should mean that every Method is present.

Today ensureInitialized takes the lock, checks initialized again, sets it to true and releases the lock. Only after that does it run the lookups: getJndiNameMethod through removeByHandleMethod, filling methods[0] to methods[7]. Any other thread that reaches the fast-path check in this window returns at once and may read null slots. If a getMethod call throws NoSuchMethodException, the flag is already set, so no later call tries again and the fields stay half filled.

I'll fix it by keeping the whole lookup sequence inside the synchronized block and setting initialized = true only after methods[7] is assigned. The lookups then run under the lock, and a failure leaves the flag false so the next call retries. I'm doing it this way, not keeping a flag set early, because that early flag is the cause. The sibling stubs get the same reordering. A test should check that all eight slots are non-null once the flag is set, and that after a forced lookup failure the flag stays false.